ActionCardCall, like the other tile and button classes, types its focusRequester as the opaque v0.o_2 rather than Compose's FocusRequester. Kotlin callers must create and cast these odd objects. Every focus-taking component should accept a real FocusRequester so focus handling reads and composes naturally.

Right now ActionCardCall keeps its focusRequester field as v0.o_2, and its constructor takes a v0.o_2 in the same slot. The Kotlin screens build focus requesters with remember { v0.o_2() } only so they can pass them into the Java tiles. FocusSurface also casts its requester to v0.o_2 before handing it to TileButton. The unclear type leaks into every caller and hides what the object is.

I am changing the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester. The field order, the other parameters and the changed/defaults ints stay as they are. I could keep v0.o_2 and add a wrapper, but that keeps two types for one concept. The type has to change in one consistent sweep, because any caller still on v0.o_2 would no longer type-check. That sweep covers ButtonRow, TileButtonRestart, TileButton, AppTileWithMenu, the SyncStatusContent cast and the Kotlin remember calls. ActionCardCall's own call sites probably need a check too. A test should confirm that a FocusRequester passed in still ends up holding focus when it is requested.